Several payment screens open CreditCardForgetActivity by passing the literal key "from" and the magic number 131411. Every caller repeats this, so it is unclear what the value means and callers can drift. The launch origin should be given through names owned by that activity.

Today, in the two password-failure dialog handlers of CheepParchasActivity, the click listener dismisses the dialog. It then builds an Intent to CreditCardForgetActivity, puts the int 131411 under the raw key "from", and adds payEvidenceType "temporary" before starting it. The same hard-coded pair appears in MallSubmitActivity, IPointRechargeActivity, SubmitOrderActivity, DialogUtil, WealthBuyActivity, MobileReChargeActivity and PetroReChargeActivity. I'm replacing the literals with CreditCardForgetActivity.KEY_INTENT_FROM and CreditCardForgetActivity.GG_CHECK. The receiving activity then owns both the key and the origin code in one place. That is better than a shared constants class elsewhere, because the meaning stays next to where it is read.

Behaviour must not change. KEY_INTENT_FROM has to equal "from", and GG_CHECK has to be the int 131411. Otherwise the reading side in CreditCardForgetActivity probably sends the user down the wrong branch. That activity's own lookup should use the same constants, which still needs a look. The payEvidenceType extra and the transition animations stay as they are. A test should check that the launched intent carries KEY_INTENT_FROM with value GG_CHECK.